The composable lambdas in app.ui, such as SlotLambda's invoke, cast the incoming Composer to the concrete ComposerImpl before calling shouldExecute, skipToGroupEnd and ContentLayout. That ties the UI code to a runtime implementation class. The code should work against the Composer interface it already receives.

Right now SlotLambda's invoke takes a Composer parameter but casts it to ComposerImpl for every call. It checks shouldExecute with whether the low two bits of i differ from 2 and with bit 0 of i. If that returns false it calls skipToGroupEnd; otherwise it calls ContentLayoutKt.ContentLayout with the two slots and the callback. The cast adds nothing, because the value is already typed as Composer, and it forces an import of the implementation class. I want to cast to Composer, or really just use it as it is, and drop the ComposerImpl import. The branch logic and the masks stay exactly as they are.

This only works if shouldExecute and skipToGroupEnd are reachable through Composer. That needs a check, because otherwise this won't compile. The same cast and import appear in ContentLambda2, SynButtonContent, ButtonLambdas and LazyItemsScope, so they should be updated along with this file to stay consistent. A test should confirm that the skip and execute behaviour of each lambda is unchanged for the same i values.